An install referrer link that the store hands to the app never opens on the next start. The referrer is saved, but DeepLinkActivity does not find it. It should open the referred link, for example a follow link, the next time the app starts.

Right now ApplinksReferrerStore writes the referrer into a SharedPreferences file named "rtiapplinks". The link goes under the key "referrer" and the expiry goes under "expireAt". The reader on the DeepLinkActivity side is outside this file, but the symptom suggests it looks in a different file and under a different key. My guess is that it uses "RTIApplinks" with the link under "url", so it finds nothing. SharedPreferences names are case-sensitive, so the two lowercase/uppercase spellings give two separate files.

I could change the reader to match this store, but the reader's names probably also serve other callers. So I'll align the writer instead: PREFS_NAME becomes "RTIApplinks" and the key becomes "url". "expireAt" is unchanged. I should check that nothing else still reads the old file or key. Anything saved under the old names will be lost, which is acceptable for an expiring referrer. A test should send an INSTALL_REFERRER broadcast with a link, start DeepLinkActivity, and assert that it starts an ACTION_VIEW intent with exactly that link.